CastDialogFragment passes bare integers where the Android framework has named constants. The dialog style is set with a literal 1, and the loading group's visibility with a literal 0. Comments beside each call explain what the number means. The behaviour is correct, but readers have to trust those comments. The code should name the intent directly, with no change in behaviour.

In onCreate the fragment calls setStyle(1, R.style.CustomDialog2_NoDim), and a comment explains that 1 is STYLE_NO_TITLE and that the call sits in onCreate so it applies before the dialog is built. In onCreateView it sets binding.loadingGroup.visibility = 0, with a comment saying 0 is View.VISIBLE. The numbers match the framework values, so nothing is broken. The problem is readability: the comments carry the meaning, and a wrong literal would not stand out. I'll use DialogFragment.STYLE_NO_TITLE and View.VISIBLE. View is already imported, so only DialogFragment needs an import. I'll trim each comment to the part that still adds something: the note about timing in onCreate, and that the loading group shows from the start.

I'm leaving the rest alone. That includes the 10000 ms postDelayed with a_2(this, 21), whose name is unclear, and the CastListSetup(this, 1) argument. I don't know of a named constant for either and shouldn't guess one. The compiled values are identical, so behaviour can't change. There is nothing new for a test to pin down: the dialog still has no title and uses the NoDim style, and the loading group is still visible on creation.